The video list observers, and other screens that page through results, drive the pull-to-refresh layout through unreadable calls such as `o(true)`, `a(false)`, and a state constant from `b.b_2`. Nobody can tell at a glance whether a line enables load-more or marks the list as finished. That makes the paging logic hard to review and easy to break. The code should use the refresh library's readable API names and state enum, and its behaviour should not change at all.

Right now RefreshVideoObserver clears error state in onSubscribe and calls `refreshLayout.o(true)`. In onNext it checks whether the layout state equals `b_2.Refreshing`. If so, it clears `videos` and calls `a(false)`. On an error code, an "error" message or null data, it shows the error layout and calls `o(false)`. On an empty page it calls `a(true)`. Otherwise it appends. onError shows the error layout only when the list is empty, and always calls `o(false)`. From how they are used, `o` toggles load-more and `a` sets the no-more-data flag. I'll map `o` to `setEnableLoadMore` and `a` to `setNoMoreData`, and replace `b_2` with `RefreshState` from the library's constant package.

I'm renaming in place and not adding a local helper that wraps the short names. A wrapper would only hide the same ambiguity, and the library's named methods are what readers will search for. The same pattern appears in LoginVideoObserver, ListVideoObserver, CourseVideoObserver, HotCommentObserver and NormalUserVideosObserver, so they all need the identical mapping. Any other caller of `o` or `a` on a refresh layout needs a look too. The risk is a wrong mapping, so a test should pin down the behaviour. During `Refreshing`, onNext clears the list and resets no-more-data to false. An empty page sets no-more-data to true. An error response or onError disables load-more. onSubscribe re-enables it.